The room-state layout code has redundant expressions. The item height is computed with Math.min(width, width), which always equals width. isDefault() wraps a boolean comparison in a ternary that returns true or false. The same patterns appear in sibling views. These read like bugs and slow reviewers down. They should be simplified without changing behaviour.

In RoomStateControlLayout, mItemHeight is set to Math.min(width, width)/10 in landscape (width>height) and Math.min(width, width)/6 otherwise. The min of a value with itself is just the value, so both branches reduce to width/10 and width/6. The comment's example (1080 portrait gives 180, and mItemWidth 180*1.3 = 234) still holds. The min call reads as if height was meant to be involved. I am not changing the sizing, though, because that would alter layouts. I only drop the no-op. isDefault() returns mode==MODE_HORIZONTAL?true:false, which is just the comparison itself.

RoomStateLayout copies the same Math.min(width, width) lines, so it gets the same cleanup. The same goes for the ternary in DetailImageItem's setCouldScale and a temporary variable in ChartView. Integer division is unchanged, so rounding is identical. A test should pin mItemHeight for a 1080-wide portrait as 180. It should also check that isDefault() is true only when the mode is MODE_HORIZONTAL.